The listen-record upload helper does not build against the rest of the project. It calls a listen-time DAO query, a listen-step loader, a listen-time upload endpoint and a result-error accessor under names or parameter names that the DAO, the step manager, the API service and the request result type do not provide. The helper needs to call what actually exists, so that saved listen times and listen steps are uploaded again. Retry counts, which codes get reported, and deleting records after a successful upload should all behave as they do today.

The helper runs a few paths. startUploadAllListenTime loads every stored listen time and passes each one to uploadListenTimeWithRetry with a count of 3. That function loops, calling the API through HttpRequest.withDataWrapper. When the count reaches zero it reads the error code from the failed result and decides whether to report it. The batch path loads all pending listen steps, uploads each one, deletes it by listenRand on success, and otherwise reports retryable codes. The single-step path inserts a failed step back into ListenStepManager and reports with a 60s throttle keyed on sType. None of this compiles at the moment because the helper uses listAllForCurrentUser, loadAll2, addListenTime and exceptionOrNull.

I am renaming only the calls and keeping the logic. The DAO call becomes listAll, the step loader becomes loadAll, the error accessor becomes errorOrNull, and the upload becomes ApiService.updateListen. updateListen names its arguments currentTime and triggerTimeStart where the old call used lessonRand and triggerTime, so I keep passing listenTime.lessonRand and listenTime.triggerTime into those two slots. Whether lessonRand really belongs in a field called currentTime is unclear, and I need to check that against the endpoint's declaration before trusting it. Switching to listAll is the change I am least sure about. The old name suggests the query was limited to the current user, so I need to look at what listAll returns and confirm that another account's records cannot be uploaded under this session.

The retry comment still holds: a count of 0 would never end the loop, and every caller here passes at least 1. Codes 1002 and 1003 still use every attempt and are only kept out of the crash report. I also need to look at any other callers of the old names. A test should fake the API and check four things: a failing listen time is tried exactly the given number of times, the error code from errorOrNull drives reporting, successful steps are deleted by listenRand, and failed single steps are inserted again.